The Cloud Devices API clients this factory builds always call the library's default server. A run cannot aim them at another server, such as a staging or test instance. The root URL should be settable per run so the same code can reach a different backend.

Today both builder paths create a CloudDevices client from CloudDevices.Builder with NetHttpTransport and the shared jsonFactory. One path passes a credential. The other passes null and adds a request initializer, which probably attaches the API key. Neither path touches the root URL, so every request goes to the default endpoint. That is why no run can redirect traffic. I'll add a static field, initialized to CloudDevices.DEFAULT_ROOT_URL, and call setRootUrl with it on both builders. The default behaviour then stays the same unless someone changes the field.

A static field is the lightest option because the factory already exposes static state like API_KEY_KEY. Threading a parameter through every caller would be heavier. One catch: the synchronized creation seems to cache an instance, so changing the field after the first call probably has no effect. It should be set before any client is built. The code that sets it, probably a command-line option, lives in other files and still needs a look. A test should check that both the authenticated and the key-based clients use the configured root URL.